The account and security screen offers only the login password and the bound mobile. Users cannot reach their WeChat/QQ binding from there, even though it is an account setting. The screen should give direct access to view and manage the WeChat and QQ binding.

AccountSecurityActivity builds its layout in code. It has a password button, which opens "selectUpdatePwd" with a flag that depends on whether the account already has a password. It has a mobile button that routes to "member/myinfo", and a message TextView under both. The class comment describes those two entries. Nothing here leads to WeChat or QQ binding. The binding screen answers to the route "member/bindWechat", and the settings' WeChat row also opens it. I'll add a third button, "微信/QQ绑定", that routes through Router.RouterBuilder to that path. This matches how the mobile entry navigates. Routing by path keeps this screen independent of the binding activity's class, and it avoids reimplementing bind state here.

The new button goes after the mobile button and before the message view, so status text stays at the bottom. I'll extend the class comment to mention the binding. A test should pin down that tapping the new button starts the activity registered for "member/bindWechat".